On the after-sales list, cancelling an after-sales request can crash the app if the fragment is no longer attached when the server replies. A failed cancel also shows the user nothing. After a refresh broadcast, the list reloads from the page it had reached rather than the first page. A failed load-more also advances the page counter anyway. Cancelling should be reliable and give feedback, and paging should stay correct.

In the cancel callback, onSuccessful calls getContext().sendBroadcast when the code is 200. If the user has left the fragment before the reply arrives, getContext() returns null and this throws. I'll also require getContext() to be non-null in the success branch, so the broadcast and the "撤销成功" toast only run while the fragment is attached. onFailure is empty today. It should show the error string in a toast, behind the same null check. I'm only adding guards, not cancelling the request on detach, because that would need changes to OrderApi that I haven't looked at.

The "refrash" receiver calls getOrderData(false, true) but leaves pageNumber where it was. A reload after a cancel therefore probably fetches a later page instead of the first. Setting pageNumber to 1 first fixes that. In getOrderData's onFailure, a failed load-more leaves pageNumber already incremented, which probably happens in onLoadMore, so the next attempt skips a page. Decrementing it there when isLoadMore is true rolls it back. Tests should check that a refresh requests page 1, and that a failed load-more retries the same page.